The path methods on `FileNode` and `LocalFile` have names that contradict what they do. `isDirectory2` only checks that a path exists, `isFile` creates directories, and `exists` means "exists and is a directory". Callers misread them easily, so the names should match the behaviour, with no change to the behaviour itself.

Today `LocalFile.isDirectory2` returns `fileSystem.exists(file)` and is used as a plain existence check by `getSize`, `FileUtil`, the caches and the scanners. `isFile` calls `createDirectories` on the path. `exists` is the one that checks existence and then reads metadata to decide whether the path is a directory. Even `FileNode.mkdirs` needs a doc comment explaining that it delegates to `isFile`. I want to rename them to `exists`, `createDirectories` and `isDirectory` rather than add helpers on top, because helpers would leave the misleading names in place to be misused.

The tricky part is that `exists` already exists with a different meaning. Any caller still on the old `exists` would keep compiling but would silently switch from a directory check to a bare existence check. So every current `exists()` caller, such as `MediaLibraryLoader`'s directory walk, `CacheDirs` and the inner check in `calculateSize`, has to move to `isDirectory()` in the same step. After that, `isDirectory2` callers can become `exists()`. `mkdirs` in both the interface and the `StorageFile` extension should delegate to `createDirectories`. The `calculateSize` doc comment claims a non-directory gives 0, but the code only skips missing paths and sums a directory's children. It falls to `getSize` otherwise, so the comment needs rewriting to match.

Tests should pin down four things. `exists` is true for a regular file, and `isDirectory` is false for it. `createDirectories` creates missing parents. `getSize` returns 0 for a missing path.